In the delivery "mine" screen, the callback that fills in the integral, balance and daily order count names its user-info parameter `object`, which tells a reader nothing. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Inside the anonymous GetUserInfoCallback passed to getLoginUesrInfo, onCall receives a UserInfos value named `object`. The name hides what the value is, and it is easy to confuse with java.lang.Object when skimming. The method body only reads three getters from it: getIntegral into black_order, getUserbalance into coin, and getOrderCountDay into wallet. Each result is concatenated with "" so setText takes the string overload and not the resource-id one. The existing comment explains that, and it stays.

I am renaming the parameter to `userInfos` to match its type, and updating the three uses. The parameter type and the interface signature stay as they are, so the override still matches. Nothing outside the method depends on a parameter name. Other callbacks of the same kind probably use the same generic name and are worth a look for consistency. A test only needs to confirm that the three fields still show the same values as before.